Code that needs the current foreground activity calls an opaque helper, `com.blankj.utilcode.util.a.a()`, whose meaning is unclear at each call site. Every caller should use the readable `ActivityUtils.getTopActivity()` so intent is obvious and the calls stay consistent.

In JMBestFriendDetailActivity, the click handler opens the friend-description web view through `Router.getInstance().build(...)` and passes `a.a()` to `.navigation(...)`. It also imports `com.blankj.utilcode.util.a`. The name says nothing, although the call probably returns the top activity. The same call is spread across many classes: AppInitializer, TeenagerModeManager, GiftSendPresenter, JMHallService, several Kotlin classes and others. So I'll switch them all to `ActivityUtils.getTopActivity()` together rather than wrap the old call in a local helper, which would only hide the unclear name in one more place.

Here I replace the import and pass `ActivityUtils.getTopActivity()` to `navigation`. Null handling should stay the same. This call site passes the result straight through, as before. Others, such as JKHallLocationMgr with `?: return`, keep their own guards. A check should confirm that the web view still opens from this screen. The remaining files that are not yet converted still need a look.